The helpers that formula parsing relies on are being renamed to clearer names: the locale formula converter with its separator sets and the check for characters that end a keyword, the boolean keyword helper, and the sheet-index lookup on a region. The formula parser still calls them by their old names, so it will not build once they change. The parser should use the new names everywhere and keep doing exactly what it does today: turn localized error texts, TRUE/FALSE keywords and separators into their English forms, and compile array formulas against the right sheet.

Before parsing, the parser preprocesses the formula text unless told to skip that step. It takes its `LocaleFormulaConverter` and checks a flag on it. If the flag is set, it replaces localized error texts when `ErrorValues.isLocalized()`. It then replaces localized boolean keywords, and finally converts the decimal, list, column and row separators if any of the four differ between the source and target symbol sets. Boolean matching works on an English-upper-cased copy of the text, while the output is copied from the unconverted string. A match only counts when it reaches the end of the text or is followed by a character the converter classes as a boundary. `compileArray` takes a separate path: it calls `prepare` with an empty string, the region's sheet index and array type 105, so no text is parsed.

The cause of the work is naming. In the converter, the flag, the two symbol sets, the conversion method and the boundary predicate are all being renamed. The boolean helper becomes `BooleanLiterals`, the separator fields of `LocaleSymbols` get names that say what they are for (argument, array column, array row), and the region's sheet-index getter is renamed. The new names describe the roles better: the local and English separator sets, a flag that says whether conversion is needed, and a predicate about operator characters rather than just "separators". The parser is the main consumer, so it has to switch over.

I could keep the old names as deprecated aliases and leave the parser alone. That would leave two vocabularies side by side and make the next reader wonder whether they differ. Updating the call sites directly keeps one meaning per concept. I am treating every rename as one-to-one. I still need to confirm in the converter that `needsSeparatorConversion` is set under the same conditions as the old flag, because it also gates the error-text and boolean handling, not only separators. I also need to confirm that `isOperatorChar` accepts the same set of characters the old boundary check did. If either has narrowed, localized keywords or errors would quietly stop being converted.

The control flow should not change. The keyword loop still moves past a match that is followed by a non-boundary character, so a word that merely starts with the localized TRUE is left alone. A keyword at the very end of the text still matches, because the end-of-text check comes first. The separator conversion still runs only when at least one of the four pairs differs, comparing the local and English sets field by field. The same two sets are passed into the conversion call.

Everything else that uses these old names has to move too: other callers of the converter, anything that reads `LocaleSymbols` fields, and any other users of `getSheetIndex` on `CVRegion`. I will search the project for each old identifier rather than assume the parser is the only consumer.

Tests should pin down behaviour, not names. A localized TRUE or FALSE followed by a separator, or at the end of the text, should become the English literal. One followed by a letter should stay as it is. Mixed-case input should match while the surrounding text keeps its original case. A locale whose separators differ should have them converted, and a locale whose four separators all match should leave the text untouched. `compileArray` should still produce an array formula bound to the sheet that the region resolves to.